The starter card's summary code relies on helpers with unclear names (r3.l_2.D, r3.l_2.B, r3.o_2.l, r3.l_2.w, r3.j_2.s, M3.h.s0). Anyone reading it has to guess how the recent doubled feedings are picked, how the summary parts are joined, and when an entry's note is shown. The comments have the same problem, because they describe behaviour in terms of those names. The card should say plainly which standard collection and string operations it performs, and what it shows must not change. The recipe, starter list and bake screens need the same cleanup.

Today the card filters the feedings that carry doubling data. It then passes them through r3.l_2.B with a SortKey(0) comparator and r3.l_2.D with the count 5, and turns an empty result into null. It sizes the hours list with r3.o_2.l and builds the summary line by passing the array of lastFedText, lastFedText2 and tripCount through r3.j_2.s and r3.l_2.w with " · ", a run of nulls and the mask 62. For each entry it appends the note after an em dash only when M3.h.s0 on the note is false. From the arguments and the surrounding comments, these are probably sortedWith, take, collectionSizeOrDefault, listOfNotNull, joinToString and isBlank from the Kotlin standard library. I intend to call those through CollectionsKt and StringsKt directly.

The argument order needs care. D takes the count first, while CollectionsKt.take takes the list first and then 5. The sort has to happen before the take, so that only the first five under SortKey(0) feed the average. For the join, mask 62 means only the separator was supplied. I therefore pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. The collection size default is 10, matching the usual fallback for non-collections.

I could add small named wrappers of my own. But the stdlib functions are already named, documented and imported elsewhere, so wrappers would just add another layer to learn. The comment above the note check still names M3.h.s0, so it has to move to isBlank too. The same rewrite applies in the recipe screens, starter list items and bake content, where parseDecimal, the isNew check, the rating averages and the trimmed save fields use the same kinds of helpers. Other files probably need a look as well.

Edge cases to check:
- A null tripCount must simply drop out of the summary, with no doubled or trailing separator.
- Fewer than five doubled feedings must all count toward the average.
- An empty filtered list still becomes null, so no doubling text appears.
- A note that is only whitespace counts as blank and gets no em dash.
- isBlank takes a non-null argument, so I should confirm that entry.note is never null.

A test should pin down:
- The exact summary string with and without tripCount.
- An average over more than five feedings, showing that only the first five by SortKey(0) count.
- Entry text for an empty note, a whitespace-only note and a real note.